In BaseDriver's connect path, the local variables are named `c0` and `rs`. These names are hard to read. `c0` is the driver connection being built and opened, and `rs` looks like a ResultSet, though it actually holds the driver's settings. Anyone reading or reviewing the login-timeout defaulting and the open/close error handling has to keep translating these names. I'd like the locals given descriptive names so the method reads plainly. The behavior must stay exactly as it is: defaults, timeout handling, validation, and exception chaining on a failed open.

Right now `connect` gets a `DriverConnection` from `DriverRegistry.createConnection(driverName)` and stores it in `c0`. It seeds `propsFromUrl` from that object's `defaultProperties` and runs its `propertyProcessor`. It then fetches the `DriverSettings` into `rs`, applies defaults, and fills in the login timeout. The timeout comes from `DriverManager.getLoginTimeout()` when that is nonzero. Otherwise it is "0", but only if `rs.getSetting("loginTimeout")` is null. After that the method validates and opens. If the open fails, it closes the connection, chains any close failure with `setNextException`, nulls the variable and rethrows. The only problem is readability: `rs` reads like a result set, and `c0` hints at a counter or a first of several.

I'll rename `c0` to `connection` and `rs` to `settings`. I need to update every use: the defaultProperties seed, the property processing call, applyDefaults, the settings lookup, validate, open, close, the null assignment, and the final `result = connection`. The name `connection` doesn't clash with anything, because the return value is held in `result`, which is typed `Connection`, and I'm leaving that as is. Before settling on these names I'll check the rest of the method, outside the lines I'm touching, for any existing local or parameter called `connection` or `settings`. If one exists, the rename would shadow it or fail to compile.

No other file should need to change, since these are locals. No new test is needed for a pure rename, but the existing connect tests should still pass unchanged. Those tests cover the explicit loginTimeout, the DriverManager timeout, the "0" default, and the failed-open path where the close exception is chained and the open exception is the one rethrown. I'm also not touching the mixed-case "LOGINTIMEOUT" key versus "loginTimeout". That's out of scope for a rename.